In this RecyclerView adapter with header and footer, a long press on an item also fires the normal click after the long-click callback runs. The "click to load more" footer also keeps showing its spinning progress bar, even though nothing is loading. Long presses should count as handled, and the idle footer should show no spinner.

The long-click handler calls `longClickListener.onItemLongClick(v, getPosition())` and then returns false. Android reads that as "not consumed", so the system goes on to deliver the ordinary click as well. Callers who open a context action on long press therefore also get the item click. The fix is to return true once the listener has run. I keep the early logic as it is and change only the return value and its comment. The alternative of making each caller return a flag would change the listener interface, and that is more than this needs.

`showClickLoadMore` sets `footerProgressBar` to VISIBLE while the footer text reads "click to load more". That is misleading, so the bar should be GONE. The loading state probably sets it back to VISIBLE, which I should confirm. Tests should check two things: a long press does not also trigger `onItemClick`, and after `showClickLoadMore` the progress bar's visibility is GONE.